Across the composable lambda classes, the value returned by composer.currentLocals() is held in a local declared as ViewContext, although what the composer hands back is the Compose runtime's map of composition locals. Naming the wrong type misleads readers about what the node setup code receives and ties these call sites to an unrelated type. Each of these locals should be declared with the runtime's own composition-local map type, consistently in every class that materializes a layout node this way. Layout behaviour should stay exactly as it is.

In this class there are three places that set up a layout node: the column built with the self or other alignment, the nested row inside group 891247642, and the centered row. Each reads the compound key hash, then takes composer.currentLocals() into a ViewContext local, then materializes the modifier before startReusableNode and the inserting check. The locals are then probably handed to the node's setters. Calling the declared type ViewContext misdescribes what currentLocals returns, which is androidx.compose.runtime.CompositionLocalMap.

The smallest correct fix is to change only the declared type of those locals and import CompositionLocalMap. I keep the variable names (locals, rowLocals) and leave the group, node and end(true) pairing untouched, since the comments warn that the stack has to stay balanced. I could rename the variables or wrap the map in a ViewContext, but that adds churn or an extra layer for no benefit. The same pattern is repeated in many sibling lambda classes (ComposeStateLambda, ComposableLambdaImpl, DialogContentLambda and others), so they all get the same edit, even where the local is named viewContext or context.

What still needs a look is whatever consumes these locals, probably a setter that applies them to the node. Its parameter must accept CompositionLocalMap, or the build breaks. A test should compose each affected lambda on first insertion and again on recomposition, and check that the nodes come out the same and that the composer's group stack stays balanced.